The category observer still pushes page text, keyword and theme category into the page-list view model through Java-style setter calls. The view model now exposes these as Kotlin properties, so the observer should assign them directly. A missing category name should also become an empty keyword rather than null.

When the category list arrives non-empty, CategoryObserver takes the first entry and passes its id as the page text, its name as the keyword, and the fragment's category as the theme category. It then asks for the next page of themes. Each of these goes through a setPageText, setKeyword or setThemeCategory call. Those calls stop fitting once the view model holds these values as plain Kotlin properties. The keyword is probably typed non-null now, while wallpaperCategory.name can still be null. So I assign the properties directly and wrap the name in orEmpty().

The empty-list and null-list guard stays as it is. getNextPageThemeList is still called right after the three values are set, so the order is unchanged. Other places that still call the old setters need a look. A test should check two things. A category with a null name should give an empty keyword. The page text should equal the first category's id as a string.